The Robolectric tests for the info screens and the message center read rows straight from `ListView.getAdapter()`. On a pull-to-refresh list, that adapter wraps the app's own adapter under a header row. Counts and row views read this way can be off by the header. Waits like "the list has rows" can then succeed before any real data has arrived, and title lookups by index can land on the header. The tests should look only at the app's own data rows, so their assertions describe what the screen actually lists.

Right now every place in the info tests and the message-center tests counts rows or builds row views through `list.getAdapter()`. When a ListView has a header, which the pull-to-refresh lists do, `getAdapter()` returns a `HeaderViewListAdapter`. Its `getCount()` includes the header, and its position 0 is the header, not the first item. So `idleUntil(() -> ... getCount() > 0)` can probably pass with an empty data set. `titles(news)` and the sorts loop also start at the wrong index and call `getView` on the header. That header view has no `R.id.item_title`, so the `TextView` lookup fails. The click on position 2 is noted as "the second row, after the list's header", so header offsets matter when clicking. For reading content, though, we want plain data positions.

I'll add one helper to `Screens`, `rows(ListView)`. It returns `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, and otherwise returns the adapter unchanged, so lists without headers keep working. I could subtract `getHeaderViewsCount()` at each call site instead. But that spreads offset arithmetic over dozens of lines, and it still gives header views from `getView`. Unwrapping once puts the knowledge in one place. Clicks are left alone: `performItemClick` still takes ListView positions, which include the header, and the message-center test already adds `getHeaderViewsCount()` there.

Every read in the info tests moves to `Screens.rows`: the news wait and `titles`, the sorts loop, and the choose-screen article wait. The message-center tests get the same treatment, including the waits that check both tabs and the exact `assertEquals(2, ...)` count. That count must now be two data rows, not header plus one. The tests should pin the exact titles in order from index 0, and the exact number of data rows after a refresh.